When the Wi-Fi state changes, the broadcast receiver flags the network change through a generic network-state marker in one utility module. The code that reacts to a Wi-Fi connection event looks for a different signal, so the event is not picked up reliably. The receiver should raise the signal that this code watches.

Right now onReceive in WifiStateReceiver works out whether Wi-Fi is connected and sets IoUtils3's pending-disconnect flag when it is not. It then calls CommonLibUtil.setNetworkStateChanged(true) on every broadcast before it gets the WifiManager. As I understand it, the flow that reacts to a Wi-Fi connect message reads the state in the hilinkcomp common lib's CommonLibUtils, not in the hilink lib's CommonLibUtil. So the flag we set is probably the wrong one for that consumer.

I'll switch that call to CommonLibUtils.setReceiveWifiConnectMsg(true) and add the import. The CommonLibUtil import stays, since other code in the file probably still uses it. I still need to check that nothing else depends on setNetworkStateChanged being set here, and that the consumer resets the new flag after reading it. A test should send a Wi-Fi state broadcast and assert that the receive-Wi-Fi-connect flag ends up true. It should cover both connected and disconnected intents, because the call runs whatever isWifiConnected is.